The Robolectric test setup registers the app's package name against process UIDs through the shadow package manager, but the app under test probably needs external storage (an sdcard directory) to be present in order to run. Both the MainActivity test and the AppHost harness should prepare that storage before launching the app, so they can exercise it.

Right now the setup in MainActivityTest registers "com.ht507.rodelagventas" for two UIDs, android.os.Process.myUid() and the application's applicationInfo.uid. It does this through shadowOf on the package manager, then writes ipaddr, port and sucursal into shared preferences. The UID mapping looks like an attempt to satisfy a package or ownership check. The real need is probably elsewhere: the app likely touches external storage, and under Robolectric that directory does not exist unless a test declares it. I'll drop both setPackagesForUid calls and call ShadowEnvironment.addExternalDir("sdcard") before the preferences are written.

AppHost.start has the same block, so it gets the same replacement. Its preference values, which come from System.getProperty, stay as they are. I should still check whether anything else depended on the UID registration; if something breaks, that mapping would have to come back. A test should confirm that the activity starts and can write under the external dir, with the local server answering on the port stored in preferences.